When an app-list reply from the device is malformed, the parser in ComParameter quietly returns whatever apps it collected before the error. Callers cannot tell a truncated list from a complete one. A broken reply should surface as an error so it is never treated as whole.

At present the method that parses the app XML feeds the reply into an XmlPullParser. It walks events until END_DOCUMENT and adds each completed app to appC. The whole loop sits inside a catch of Exception whose body is empty. Any failure partway through, such as a bad tag or an unclosed element, is swallowed, and appC is returned with only the entries parsed so far. An app whose element never closes is just dropped. The caller gets a partial list that looks like a valid one.

I'll rethrow from the catch instead of ignoring the exception, and update the comment to match. The method's signature then has to declare or allow the checked exceptions. Callers probably need a look too, so they handle a failed parse instead of assuming a list always comes back. A test should feed truncated or malformed XML and expect an exception rather than a partial list. It should also confirm that well-formed input still yields every app.